The DICOMDIR importer behaves unreliably. When it opens, the patient that appears selected cannot be imported. Import can also act on a node left over from an earlier importer. Images in a series that share an instance number are silently dropped. Closing the dialog while an import runs can break the import or leave the busy cursor and disabled button behind. The importer should start with the first patient genuinely selected and import it with all of its images. It should ignore stale selections, finish cleanly when closed mid-import, and show an empty tree with nothing to import for a DICOMDIR that has no patients.

Today the tree builder gathers every patient node into one array and calls setSelectionPath with that array as a single TreePath. That path does not start at the root and chains patients as if each were the parent of the next, so the tree holds no usable selection. The panel's static selectedNode stays null, and the existing test pins that down with "nothing selected: Import does nothing". selectedNode is also static and shared by every Panel_DICOMDIR. Once one importer has had a selection, a later importer, even one whose DICOMDIR failed to load, would still hand that old node to Import.

The fix is to make the selection real. TreeDIR should select the path from the root to the first patient, and only when there is at least one patient. Each new panel should reset selectedNode to null and then read it from the tree's last selected path component once the tree is built. I prefer this to having Import fall back to "all patients" when nothing is selected, because the user then sees exactly what Import will take. An empty DICOMDIR naturally ends up with no selection, and Import keeps its existing no-op branch.

Sorting images through a TreeSet with DICOM_IMAGE_Comparator merges images that compare equal. Two files with instance number "1" therefore collapse into one. A Vector copy sorted with Collections.sort keeps both and still orders them. buildFile joins IDs onto file.getParent(), which is probably null for a bare relative name, so using the absolute file's parent is more robust. The image-level catch should at least print what it dropped rather than swallow it silently.

The import runs on a worker thread and touches singelten there. Close may clear that field while the worker is still running. So ImportButton_actionPerformed should capture the dialog in a final local for the workers to use. The JOptionPane error calls in the import methods should go through a helper that shows the message on the event thread with invokeAndWait, so the worker waits for it. Cursor and label updates from the worker belong on the event thread too.

The tests need to change with this. The DICOMDIR test now asserts that the selection path equals the root-to-first-patient path instead of clicking Import with nothing selected. After the failing DICOMDIR panel, whose tree is null, clicking Import must leave the count for $D202405 at 2, so the stale node is not imported again. A new test builds a DICOMDIR with two images of Dup^Dan both numbered 1 and checks that the series shows two children. It then clicks Import and Close in the same event-thread task. It waits until $D202406 holds 2 images, the button is enabled again and the frame cursor is back to the default, then checks that the label reads the "ready" string and the dialog is hidden.

A second new test produces a DICOMDIR with an empty record sequence via dump2dcm and checks that the root has no children and the tree has no selection. After Import, $D202406 must still hold 2 images and the label must read "ready". Locating the importer window by its title "DICOMDIR Importer" is common to both tests, so a small helper keeps them short. The scanner tests move down to orders 8 and 9.